Our view binding classes, including AdapterWikiDetailBinding, spell every annotation as a Unicode escape, for example \u0040NonNull and \u0040Override, instead of @NonNull and @Override. This compiles, but it is hard to read. A search for "@NonNull" misses these spots, and editors and other tools that don't expand Java Unicode escapes don't see them as annotations. I'd like every annotation in these classes written in the normal @ form, with no change in behaviour, so the files read and search like the rest of the codebase. The same cleanup applies to the other binding classes that use this spelling.

Right now every nullness and override marker in AdapterWikiDetailBinding is written with the escape \u0040 in place of the at sign. That covers the rootView and view fields, each parameter of the private constructor, getRoot, both inflate overloads and bind. javac translates Unicode escapes before it tokenises anything, so the compiler already sees these as ordinary @NonNull, @Nullable and @Override annotations. The class compiles and behaves exactly as the comments describe: bind looks up each view, the one-argument inflate delegates with a null parent, and rootView and rlItem hold the same object.

So the problem is not runtime behaviour. It is everything that reads the source without the compiler's escape-translation step. A grep or IDE search for "@NonNull" skips these declarations. Reviewers have to decode the escape in their heads. Any formatter, linter or source-level analyser that works on raw text instead of javac's token stream may not see an annotation at all. For a class whose main promise is that every view it returns is non-null, hiding that promise behind an escape works against the point.

The fix is to write each annotation literally: @NonNull, @Nullable and @Override, each in the same position it has today. I'm deliberately not restructuring anything else. The constructor signature, field order, the inflate/bind flow and the comments about id ordering and the single addView all stay as they are. I also don't want to change the annotations themselves, for example by dropping @NonNull from private fields or switching annotation packages. Since javac already treats the escaped and literal forms as the same tokens, a pure spelling change keeps the compiled class identical. Anything more would turn a cosmetic change into a semantic one.

The edge cases are about scope. I only touch \u0040 where it introduces an annotation. If a Unicode escape appears inside a string literal or a comment anywhere, that is a different question, and I leave it alone here. A blind search-and-replace over the whole tree could also hit files where an escape is intentional, so I limit the change to the binding classes and check each hit. Inside this file the targets are the field declarations, the constructor parameters, and the signatures of getRoot, inflate and bind. The comment blocks contain no escapes and stay untouched.

The same spelling shows up in the other binding classes: BlackUserInfoBinding, AreaAdapterBinding, BottomActionNum2Binding and AlertBadgeItemBinding all have it on their fields, constructors, getRoot, inflate and bind. Those get the same treatment so the convention is uniform. There are probably more binding classes with the pattern, so I'll search the source set for \u0040 and convert every annotation occurrence, not just the ones I happen to open. Nothing outside these classes needs to change, because callers see exactly the same API.

For verification, the main check is that the project still compiles and that the existing behaviour of bind and inflate is unchanged. The annotations are identical to the compiler, so no runtime test should move. What is worth pinning down is that the escaped form doesn't come back. A simple source check that fails if any Java file under the binding package contains \u0040 before an annotation name would do it. The nullness lint should also now pick up these declarations when it reads the source text.